CircularImageView sets its default border, primary and secondary colors to the raw integer -16777216. A comment is needed to explain that this means opaque black. The defaults should read as black on sight, so the comment can go and the intent is obvious to readers.

In the CircularImageView constructor, borderColor, primaryColor and secondaryColor each start as -16777216. A comment explains that this is opaque black (0xFF000000) and that init() later replaces the border color with the resource color. The value is correct, but a reader has to trust the comment or work out the two's-complement value. The other fields nearby, such as borderWidth = 0, are plain enough.

I'll use Color.BLACK, which is the same int, so the behaviour does not change. I'll keep the note about init() overriding the border color, because it still says something the code does not. I could write 0xFF000000, but Color.BLACK reads better. Color has to be imported in this file if it isn't already; this probably needs a check. Since the values are identical, there is nothing new for a test to check beyond confirming the defaults are still opaque black. The same cleanup is going into other places that use literal colors, such as -1 for white snackbar text and 0 for a transparent title bar.